The /simpletimber command tells the server it failed every time, even after about, toggle or reload have done their job. Valid subcommands should count as handled. A bare or unknown subcommand should count as misuse, so the server adds its standard usage hint.

Right now the switch in SimpleTimber_cmd's onCommand falls through to a final return false. The default branch sends the prefixed usage message from the language file and then breaks. So the server never learns the difference between a subcommand that ran and one it did not recognise. I want the method to end with return true, so about, toggle and reload report success. The default branch should return false right after sending its own usage text. That lets the server add the command's registered usage line. The server then shows both the plugin's styled message and the plain "/simpletimber about|toggle|reload".

The tests have to expect that second line. In SimpleTimberCmdTest the shared usage list gains it, and so does the bare-command check in StartTest. The no-permission case also ends up with the usage line appended. That path probably still returns false on its own, and I should confirm that is intended. The tests should also keep checking that config.yml is unchanged when permission is missing.